The check for whether our live wallpaper is on the home screen only compares package names. That can report "set" even when the app declares no live wallpaper at all. It should answer yes only when the app really provides one and that one is active, so the wallpaper flow decides correctly.

Today isWallpaperSet takes WallpaperManager's wallpaperInfo and compares its packageName with the app's packageName. That trusts whatever wallpaperInfo reports. If the build has no wallpaper service declared, the answer is meaningless, yet the method can still return true whenever the reported package happens to match. In a test environment, or wherever wallpaperInfo is faked, a true result then drives the chooser and eligibility logic the wrong way.

I will first ask the package manager whether this package has any service answering WallpaperService.SERVICE_INTERFACE. I restrict the query to our own package and pass flags 0. I then require that list to be non-empty before the package comparison counts. I prefer this to checking wallpaperInfo's service class against a hard-coded name, because it works for any declared wallpaper service. The doc comment needs updating to match. A test should pin down that, with no wallpaper service registered, the method returns false even when wallpaperInfo names our package. The wallpaper screen should then still open the live-wallpaper chooser.